When the signing screen's error handler receives an SMS cooldown error, it calls a message display that the presenter no longer has. It also reads its presenter from a field that does not exist. The cooldown message should appear through the presenter's messenger, and every other error should still go to the presenter's general handler.

ExceptionHandlerRef is a function reference the presenter uses as its error callback. It receives an ErrorInfo, casts its bound object to DocumentsSignPresenter, and branches on the throwable. A SendSmsCooldownTimeException is shown as a plain message. Anything else goes to presenter.handleError, which the presenter now defines and which routes through getMessenger().showError. At the moment the cooldown branch goes through MessageDisplay and presenter.getMessageDisplay(), and the presenter is read from this.b. Neither fits the presenter as it stands now, because everything there goes through getMessenger().

I'll read the bound presenter from this.receiver. The cooldown branch will go through ConfigService.Companion.showError$default with presenter.getMessenger(). I'll keep the same argument shape: the throwable's message in the third slot and the default mask of 29, so only the explicitly passed fields change and the rest keep their defaults. I still need to check that this mask lines up with showError's parameter order.

A test should pin down two things. A cooldown exception shows its own message text through the messenger and does not go to handleError. Any other throwable, including a wrong-PIN error, goes to handleError.